When MainActivity pauses, it broadcasts a preference-changed notice, and the widget provider then refreshes that id whether or not any widget has it. With memo 0, which belongs to no widget, that is a pointless update. Only ids that name a real placed widget should be refreshed.

Right now onReceive handles "action_pref_changed" by reading the "appWidgetId" extra, which defaults to 0, and passing it straight to onUpdate. MainActivity sends this on pause for whatever memo it shows. When that is memo 0, which has no widget, or a widget that has since been removed, onUpdate still builds views and pushes them to the AppWidgetManager for an id that does not exist.

I'll ask the AppWidgetManager for the ids that belong to a ComponentName for PesoWidgetProvider, and call onUpdate only if the received id is among them. Checking only for 0 would miss widgets that have been deleted, so asking the manager is the sounder source. The early return is kept, so the broadcast still never reaches super.onReceive. A test should run MainActivity through pause, stop and destroy with no widget present, then idle the main looper, and still pass.